The second-phone paywall fragment still imports helpers from old short package paths: mapper, messages, routing, and a top-level theme. Those paths no longer match where the helpers live, so the file needs to import from their current locations to build again.

PhonePaywallFragment imports toSecondPhoneNumberEntry from mapper, linesToHtml and showError from messages, requireRouteFromFragment from routing, and ThemedContent from theme. The helpers have moved elsewhere in the project. Sibling fragments also used navigation or routes for the same route helper, which shows the old layout was inconsistent. The new homes are app.navigation.mapper for the entry mapper, app.swipe for the message helpers, app.navigation for the route lookup, and app.esim.theme.ThemeHost.ThemedContent for the theme wrapper. In this file I only fix imports and leave call sites alone, since the names stay the same.

Some other fragments need their ThemedContent calls changed from named arguments to positional ones, and PrineVik calls requireRouteFromFragment as an extension. I should still check whether this fragment passes named arguments or uses the old call form. A compile of the module is the real test, plus a quick check that the paywall still renders and routes correctly.